The PDF reader and other screens still expect shared values for toast types, the name prefix of the book's annotation icons, and the preference key for the reader's annotation mode. The app's constants class lacks them, so those callers cannot build. They should live there, matching the values the screens already use.

Today the constants class holds only general values such as noSelectionIndex (-1) and defaultIndex (1). Callers like the PDF reader already refer to AppConstants.ANNOTATION_PREFIX and pass AppConstants.noSelectionIndex as the toast type. The reader tells its own icons from the library's annotations by checking whether the name contains the prefix. It clears icons by checking whether the name starts with the prefix followed by the current mode. So the prefix string has to match the names already written into books, "ma3ak_annotation_". If it differs, existing icons stop opening content and are never removed.

I am adding the values here as public static fields, like the rest of the class, rather than bringing back a second constants class. Error is -1 and success is 1, so these values equal noSelectionIndex and defaultIndex. That means callers already passing noSelectionIndex to the toast helpers keep the same behaviour. The mode preference key holds 0 or 1. Other callers of the older names probably still need a look. A test should check the exact prefix string, and that the error and success values equal noSelectionIndex and defaultIndex.